The image-compress callbacks still get the foreground activity through the old `ActivityStack.getActivity()` lookup. Other screens and callbacks are moving to a single shared way of getting the current activity. These callbacks should use that same source too, so the UI-thread hop after a bitmap save is consistent across the app.

OriginalImgCompressCallback.onSaved gets an activity from ActivityStack.getActivity() and posts a Runnable to its UI thread. Based on the comment, that Runnable leaves imgPath on the original file when the saved path is empty and switches it when the path is non-empty. Elsewhere the same need is met in several ways: ActivityStack.getActivity(), ActivityStack.getTopActivity() from a different package, and AppBootstrap.getTopActivity(). That spread is the problem. I'm moving every caller to AppBootstrap.getCurrentActivity(), which the sibling ScaledImgCompressCallback and OriginalImgSaveCallback are also moving to.

The fix here is only the import swap and the one call-site swap. The body of the Runnable stays untouched, so the empty-path behaviour doesn't change. A null current activity would still throw, just as it probably did before. I still need to check whether AppBootstrap.getCurrentActivity() can return null while the app is in the background. A test should check that after onSaved, imgPath is replaced only when the path is non-empty.